Image messages in the chat UI don't work properly. There is no way to build an outgoing image message from a local picture file, the way audio messages can be built today. Incoming and history image messages are typed as images but carry no picture, so the image bubble stays empty. Users should be able to send photos, and both sent and received pictures should actually show in the conversation.

At the moment `MessageInfoUtil` offers builders such as `buildAudioMessage`. That one creates a sound message through `V2TIMManager.getMessageManager()`, wraps it with `buildOutgoing` and stores the local path via `setDataPath`. Nothing similar exists for images. When an SDK message is converted, the `V2TIM_ELEM_TYPE_IMAGE` branch only sets `MSG_TYPE_IMAGE` and leaves the data path unset. The image holder renders from the data path, so image messages show up blank. I'll add an image builder modelled on the audio one, using `createImageMessage(path)` and the "[图片]" summary, and I'll keep the local path as the data path.

For conversion I'll read the `V2TIMImageElem`. For messages where `isSelf()` is true, I'll use `getPath()`, on the assumption that the file is still local. For everything else I'll use the URL of the first entry in `getImageList()`. The holder's doc comment needs updating so it says it accepts either a local file or a URL. I'll guard against a null elem, but an empty image list would still throw. My own messages sent from another device, or whose file has since been deleted, probably have no usable local path, so that case needs a check. Tests should confirm that the builder sets the type, summary and path, that received images get a URL, and that self-sent images get the local path.